Several activity classes and a config-file writer carry redundant casts, such as a double (AbsoluteLayout) cast on findViewById and a (String) cast on Integer.toString. These clutter the code and trigger lint and IDE warnings. The wanted outcome is that these pointless casts are removed and behavior stays exactly the same.

In Page5Activity.onCreate, the result of findViewById(R.id.page5_layout) is cast to AbsoluteLayout twice in a row, and the second cast does nothing. In SetSeekBarValue, Integer.toString(value) already returns a String, so the (String) cast is a no-op. The same double cast appears in the Page1, Page3 and Page4 activities. Page3 also casts the literals 0 and 1 to byte when assigning them to ProgTbl_AllCh, and the writer in cImCfgFile casts to int before masking with 0xFF.

I'll keep one AbsoluteLayout cast, because findViewById's return type still probably needs narrowing to assign mLayout. Only the outer duplicate goes. For the byte stores, Java narrows constant literals automatically. For the mask, the operand is promoted to int anyway, so the value and the %3d output stay the same. No logic changes, so there is nothing new for a test to pin down. Compiling cleanly and checking that the pages render as before is enough.